The box-drawing tool misbehaves in several ways. Before the user picks a height, the height holds negative infinity rather than NaN. Because the current check only rejects NaN, the tool can try to extrude the base by an infinite amount. When the base is drawn on a surface whose normal points along X, the base rectangle's corners come out wrong. Dragging to set the height can flip the sign of the extrusion, because the screen Y direction is handled inconsistently. Rebuilding or resetting the preview also leaks GPU meshes. Box drawing should work correctly on any face orientation without leaking resources.

The mesh-building code extrudes the bottom face only when `height` is not NaN. The reset path sets `height` to `Float.NEGATIVE_INFINITY`, so the guard passes, and `tmpNormal.cpy().scl(height)` produces infinite vertices. What I actually want is "height is usable", so I'll switch the guard to `Float.isFinite(height)`. That rejects NaN and both infinities. Each rebuild also creates a new `Mesh`, and reset sets `mesh` to null without freeing the old one, which leaks GPU buffers. I'll dispose any existing mesh before replacing it, and also in reset before nulling it.

The base rectangle corners are computed on the assumption that the plane spans X and the Y/Z pair. basePoint1 offsets by v.x and basePoint3 by (0, v.y, v.z). When the face normal is along X, v.x is probably zero, so basePoint1 collapses onto firstPoint and the quad degenerates. For that case (`tmpNormal.x != 0`) I'll span Y and Z separately: basePoint1 offsets by v.y and basePoint3 by v.z. The existing layout stays for other normals. A fully general tangent basis would be cleaner, but branching on the normal keeps the change small. It relies on the normal being axis-aligned, which probably holds for the faces this tool targets, though that still needs a look.

For the height sign, `v1Screen` comes from `camera.project`, which uses a bottom-left origin, while `v2Screen.y` is the raw input screenY, which is top-left. Subtracting them mixes the two conventions. I'll compute the sign from `Gdx.graphics.getHeight() - screenY` so both values are in the same space. The magnitude still comes from unprojecting `v2Screen`.

Tests should check three things. Upward drags give positive height. Reset leaves no mesh allocated. An X-facing base produces four distinct corners.